Thumbnail URLs for non-imported ads sometimes come out broken. The size letter is located by taking the last 'r' or 't' anywhere in the URL, so a URL whose file name holds those letters gets the wrong character replaced. Only the real size marker should be rewritten.

Today the thumbnail logic takes the larger of url.lastIndexOf("r") and url.lastIndexOf("t") and overwrites that character with the size letter picked from maxSizes. That index can land on any 'r' or 't' in the URL. An image name such as "abc_t.jpg" works by luck. A name whose text after the size marker has one of those letters does not. An "r" or "t" in the extension, like ".tiff", hits the extension, and then the URL points nowhere. The marker really has the form "_r." or "_t.", so I search for those three-character patterns and add one to land on the letter itself. With no match the sum is 0, so the guard changes from "> -1" to "> 0", and the URL stays as it is.

Nothing else needs to change. The comment for the no-match case should say "size letter" and not just 'r' or 't'. Tests should check that a URL with "_t." before an extension containing 't' or 'r' only has the marker letter replaced. They should also check that a URL with no "_r." or "_t." passes through unchanged.